The visa screens each build the request envelope for the common API themselves. ActivityVisaCategories and ActivityVisaUploadDocument both carry the same private helper. It fills in the operation name, the saved session token, the B2B flag set to "1" and the payload. Because the copies are separate, a change to the envelope (a new field, a different token source) has to be made in every screen, and it is easy to miss one. The envelope should be built in one place so that every visa call sends the same shape.

Today ActivityVisaCategories has a private visaRequest(apiName, payload). It creates a SetterVisaPayload, sets apiname, reads the token from Pref.getInstance(this), sets isB2B to "1", attaches the payload and returns the result. The country list call ("GetVisaCountryList") and the visa type call ("GetListofvisa") both use it, then serialise the result with Gson and post it through ThreadGetResponsePost to urlCommonAPIWeb. ActivityVisaUploadDocument has a copy of the same method, word for word. The duplication is the whole problem: nothing behaves wrongly yet, but the envelope's rules live in two files.

SetterVisaPayload is the envelope type itself, so I am giving it a static request(Context, apiName, Payload) that does exactly what the private helpers did. The helper needs only a Context to reach Pref. A static factory on the class keeps the call sites to one line and avoids a separate utility class. A shared base activity would also work, but it would force an inheritance change on screens that already extend AppCompatActivity for other reasons.

In this screen I drop visaRequest and the Pref import, and both calls build their body string through the new factory. The upload screen does the same for "GetVisaDocumentList" and "UploadVisaDocument". The upload call passes a null payload and then overwrites the "payload" member in the JSON tree, so the factory must accept null as the old helper did. I also need to check that the Payload type the factory takes, from the commonpayload package, is the same class these screens construct, or the calls will not compile. A test should check that the factory's JSON for a given apiName and payload matches what the old helper produced: the same apiname, the saved token, isB2B "1", and the payload or null.